The Save As dialog misbehaves when it is opened without a file suffix, which happens when suffixName is null. The live preview of the target path shows the literal text "null" after the typed name. Saving can also join the wrong path: any dot in a directory name drops that directory, and a preview that already ends in the typed name is not trimmed, so the name is appended twice. When the path is too long, a toast appears and the dialog simply closes, losing the user's input. Saving should pick the right path in all of these cases, and a too-long path should let the user try again.

At present, when the user confirms, the code reads the preview text from mFileList. If that text contains a dot anywhere, it strips the last path segment and then appends the typed filename. That test is too coarse. A dot in a directory name wrongly drops a real directory. With no suffix, the preview ends in "/filename" with no dot, so it is never trimmed and the name is appended twice. The live-preview listener has the same gap: it only replaces the last segment when the text has a dot, and it concatenates suffixName directly, which prints "null" when there is no suffix.

For the confirm path, I will skip trimming when the preview is an existing directory, checked with new File(text).isDirectory(). Otherwise I trim when there is a dot or, with a null suffix, when the text ends in "/" + filename. Checking the filesystem protects real directories that contain dots, and that is what the comment there already warns about. In the preview listener, I will treat a null suffix like the dot case whenever the current text is not a directory, and append an empty string instead of suffixName. The length check stays at pathname.length() < 128. In the else branch, after the toast, I will build a new SaveAsFileDlg with the same mcontext, mListener and suffixName and call showSaveAsDlg(mDir, filename, 0) so the typed name is kept.

Tests should cover these cases. A directory with a dot in its name must be kept. A null-suffix save must yield dir/name, not dir/name/name. The preview must never contain "null". A path of 128 or more characters must reopen the dialog with the name filled in. I should check that passing 0 as the third argument to showSaveAsDlg suits a reopen.